On the job search screen, tapping a care type only changes the internal selection flags. The buttons keep showing the old highlight, and "See jobs" still searches the care type that was preselected. Tapping a care type should highlight that one button and search that type.

Today each vertical's click listener clears isSelected on every Vertical in the list and sets it on the tapped item. It does nothing to the button views, and it never touches viewModel.searchParameters.mServiceId. So the highlight stays on whatever view was marked selected when the list was built. The search then runs with the service id the activity was started with. Nothing downstream probably re-reads the Vertical flags, which would explain why the tap has no effect.

Inside the same loop I'll keep a list of the btnVertical views. On a tap I deselect them all, select the tapped one and assign verticalItem.id to mServiceId. Rebuilding the whole llVerticals layout would be heavier and would lose the views. A test should start with CHILDCARE, tap the second button, and assert that only that button is selected. It should then press btnSeeJobs and check that only the job posted under the other type comes back.